The client-side proxy for the Bluetooth service interface (descriptor "android.microntek.mtcser.BTServiceInf") has no way to send the media transport commands: play/pause, stop, previous track and next track. The proxy covers the calls numbered before and after them, such as answerCall at code 19, but codes 15 through 18 are skipped. Apps bound to the service therefore cannot control Bluetooth audio playback through the interface. I want those four transactions reachable from the proxy as avPlayPause, avPlayStop, avPlayPrev and avPlayNext. They should behave exactly like the neighbouring no-argument calls.

The Proxy inside BTServiceInf.Stub builds each call the same way. It obtains a data and a reply Parcel and writes the interface token "android.microntek.mtcser.BTServiceInf". It then calls mRemote.transact with a fixed code. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it reads the exception header from the reply, and it recycles both parcels in a finally block. answerCall at code 19 follows this pattern. Codes 15–18, the A/V transport controls, have no proxy methods, so a client cannot send them even though the service side probably expects them at those numbers.

The fix is to add four methods in the same shape as answerCall, for codes 15, 16, 17 and 18. Each takes no arguments and reads only the exception header from the reply. I am copying the existing structure instead of writing one generic helper that takes a code, because every other proxy method is written out this way. A helper would also make the getDefaultImpl delegation awkward, since each method has to call its own named method on the default implementation. The numbering is the key detail: a wrong code would reach a different service method without any error.

The four methods also have to be declared on the BTServiceInf interface itself. The Stub's onTransact dispatch, and any Default implementation, probably need matching cases for codes 15–18; that still needs a look. A test should check three things. Each method sends the right transaction code with the interface token and an empty payload. When transact returns false and a default impl is set, the call goes to that impl's matching method. A remote exception written into the reply is rethrown by readException.